The screen tests each keep their own copies of the same steps: waiting for a condition, reading a view's text, pulling a list up to load more, clicking, fetching the latest dialog, and signing a member in. Some live in the personal tests' MemberFlow, and CommunityFlow has its own versions. These copies drift apart and make new tests harder to write. The shared steps should live in one place that every screen test uses.

IntegralActivityTest currently borrows MemberFlow.await, MemberFlow.pullUp and a statically imported MemberFlow.text from the personal package. WelfareActivityTest signs in by hand-building a RegisterEntity with Gson and SaveObjectUtils, and it reaches for ShadowDialog directly. CommunityFlow has its own text, click, item and loadMore helpers, and it also builds its own RegisterEntity. I'll add one public Screens class in the com.pelbelor.huiqu package that exposes login, click, dialog, text, await, pullUp and the rest. Each test then imports from there. I'm not keeping MemberFlow as the home because it is tied to the personal package and isn't reachable as a shared base for community tests.

For this file the change is mechanical. It imports Screens, switches the static text import to Screens.text, and calls Screens.await and Screens.pullUp with the same arguments. The pullUp signature has to keep taking the refresh layout and the list's parent View, and text needs to accept both an Activity and a View root, because this test passes an adapter row view. The test's assertions stay unchanged: 13 rows after the first pull, and the "我是有底线的!" toast after the second. If they still pass, that shows the moved helpers behave the same. MemberFlow's other callers probably need the same switch, which I still have to check.